In the pet adoption screen, the click handlers use local names that say nothing about what they hold. The phone-number check stores its result in a variable called `b`, and the intent that opens the breed picker is called `intent02`. Anyone reading the validation branches has to trace back to learn that `b` means "the phone number matched the pattern." The code should read clearly, with names that state their purpose, and the screen's behaviour must stay exactly the same.

Right now the activity checks the phone field in two places. Each time it compiles `regEx`, matches it against the trimmed text of `et_adoption_phone`, and stores the result in a boolean named `b`. In the first place, a false result shows the "手机号码格式不正确" toast and turns the field red. In the second, `b == false` is one branch in a longer else-if chain, after the checks on the expectation and address fields. A separate handler builds `intent02`, points it at `Breed.class`, adds `petstype` as the "petspinzhong" extra, and starts it with request code 33.

I'll rename `b` to `phoneValid` in both places and rename `intent02` to `intent`. These are purely local renames, and each variable's scope is its own handler block. I still need to confirm that no other `intent` is declared in the same handler, so the new name doesn't clash or shadow anything. I considered pulling the repeated regex matching into a shared helper, but that changes structure, and I want this to be a rename only. I'm also leaving the `== false` comparisons as they are, so the conditions stay identical to what they are today.

Nothing outside the file depends on these names. No test is strictly needed beyond confirming it compiles. A quick check would show that an invalid phone still triggers the toast and red text. It would also show that choosing a breed with `petstype` at 0 still shows "请先选择宠物类型", and that a nonzero type still launches `Breed` with request code 33.